The offline test has several flaws. If fewer questions are stored than the test asks for, it can never be completed. After finishing a test and returning from the results, the next batch is numbered one off instead of starting at 1. A test the user paused resumes by itself when they leave the app and come back. Resuming within a second of pausing leaves two clocks running, so the results open twice. With no questions stored, pressing Next or returning to the screen should keep the "no questions" message and not break.

The activity shuffles `questionsList` and sets `HaveQuestionsAvailableToUser` from its size, but `maxQuestions` is never compared with that size. With fewer stored questions than the count, the test waits for answers to questions that do not exist, so I cap `maxQuestions` at the list size right after the shuffle. When a batch ends, the code cancels the timer, resets `remainedCountdownMillis`, sets `quesNumView` to 0 and opens the results. Coming back goes through `onResume`, which steps `QuestionCounter` and the view counter back by one before it shows a question. Starting from 0, the next batch's numbering is therefore off by one. Setting it to 1 lets that decrement land the first question at "1 / 15".

`onResume` currently acts on `isPaused` alone. That flag is probably also set when the activity is paused by the system, so it cannot tell "left the app" from "user pressed pause". I also require that the pause layout is not visible, so a user-paused test stays paused. I also require `HaveQuestionsAvailableToUser`, so an empty test does not try to restore a question. `NextQuestion` gets the same guard. Resuming from the pause menu replaces `countDownTimer` with a new one, but the old timer only cancels itself on its next tick. If the user resumes within a second, both clocks survive, so I cancel the old one first. FavoriteQuestionsClass needs the same two fixes.

The tests should check these cases. A second batch after returning from the results counts 1 to 15 again and yields 15 results. Five stored questions give a five-question test. With an empty table, Next plus pause and resume keeps the "no questions" title. A paused test stays frozen across pause and resume. A quick pause and resume opens the results only once.